The search and alert code uses names that mislead readers. The search text lives in a field called `errorMessage`, and an alert's sound type is read through `hasActiveMenu()`. Give fields and accessors names that match what they hold, without changing behaviour, so the code can be maintained safely.

In `SearchMidlet`, `playSound` builds an `AlertScreen`, stores the `AlertType` through `setListener`, then reads it back with `hasActiveMenu()` to play the sound. None of those names fit: the value is the alert's type, not a listener or a menu. The results title is built from `searcher.errorMessage`, but `ParseTask` stores the user's query text in that field. A reader would think the title shows an error. I rename these at their source: `AlertScreen` gets `getType`/`setType` over a `type` field, and `WineIndex` gets `query` and `tokenizer`. Then I fix the callers here and in `ParseTask`. I rename rather than wrap the old names, because keeping aliases would preserve the confusion.

Since this is a pure rename, behaviour must stay the same. The title should still read as query, ": ", count, " z ", total. The sound should still play for the type passed in. Renaming public members breaks any other caller, so I still need to search the project for `errorMessage`, `hasActiveMenu` and `setListener`. A test should check that the title text is unchanged after a search and that `getType` returns the type given to `setType`.